Several Compose callbacks and the schedule view model call project-local wrappers instead of the library functions they stand for. Coroutine launches go through CoroutineLauncher.launch, which takes null context and start arguments plus a trailing 3. Box measure policies come from ComposeDefaults helpers, which return a mix of types. I want these call sites to call the kotlinx.coroutines and Compose foundation functions directly, so the code says what it does and no longer depends on the opaque helpers.

In ComposeLambda, the key-changed callback launches a LaunchedBlock on the schedule view model's scope through CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 is probably a defaults mask meaning "use the default context and start". The Box branch gets its policy from ComposeDefaults.lookupOrCreate(topStart, false). Neither helper says what it does. I'll replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same defaults the mask selected, so ordering stays as it is: the coroutine is launched first, and callback.invoke runs right after without waiting for it. For the policy I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same boolean flag. Keeping the flag matters, because the call sites pass both true and false and mixing them would change how content constraints propagate.

The same substitution applies wherever these helpers appear: ComposeContentLambda, ComposableLambda, ContentDialogs, NetworkCalls and ScheduleViewModel. Where a variable was typed as BoxLayoutPolicy or LayoutPolicy, it becomes MeasurePolicy. In ComposableLambda, Alignments.DEFAULT should be replaced with Alignment.Companion.getTopStart(), assuming that is what it means. It is worth checking that nothing else still depends on the old helpers before touching them. A test should check that the view-model launch still happens before the callback and that each Box keeps the alignment and flag it has today.